The corner-detection task is hard to read and easy to break. It builds four edge engines by passing bare integers for the scan direction (1 for top, 4 for left, 3 for right, 2 for bottom). Only a comment says which number means which side. The four corners it returns are held in variables called point1 to point4, so their meaning also rests on a comment. I want the direction and the corner of each value to be clear from the code itself. Behaviour must not change: the same engines, the same intersections, and the same order of returned points.

Right now the method reads its tuning values from Constant and builds four Engine instances that differ only in the direction argument: 1, 4, 3 and 2. The comment above them pairs those with top, left, right and bottom. Each engine collects numberPoint candidate points along its edge, and a RANSAC pass fits a line to each set. If all four lines are non-null, the method intersects them into point1 to point4. Otherwise those stay as freshly constructed Point objects. The method then widens each point to a PointF and returns the list.

The problem is readability. The direction mapping is not in any order a reader would guess, so a future edit could easily pass the wrong number and scan the wrong edge. The comment is the only guard against that. The corner variables have the same issue: the order top-left, top-right, bottom-left, bottom-right matters because DetectActivity, CutImageAsyncTask and the presenter probably read the list by position. Yet point3 and point4 tell nothing about which corner each one is.

I'll put named direction constants on Engine and pass those instead of the literals. I prefer this to just keeping a better comment or adding local variables in this task. The meaning then lives next to the code that reads the value, and any other caller of the Engine constructor can use the same names. I'll check whether Engine already defines such names before adding them. The values must stay top 1, bottom 2, right 3, left 4, exactly what the old comment records, or the engines will scan different edges. An enum would be stricter, but it would change the constructor signature and whatever switch Engine does internally. That is more than this cleanup needs. Once the names carry the meaning, the comment explaining the numbers can go. The corner variables become topLeft, topRight, bottomLeft and bottomRight. The intersection pairs stay as they are: top with left, top with right, left with bottom, right with bottom. The comment about result order stays, because callers still depend on it.

Edge cases stay as they were. When any fitted line is null, the four points are still the default Point values, and they are still widened and returned in the same four slots. Nothing in how the list is read changes. The wider cleanup in the project is similar renaming elsewhere, such as parameter names in the photo models and locals in calculateInSampleSize. None of it touches this path.

A test should pin that each direction constant equals the integer it replaces. It should also check that the task, given a bitmap with a clear quadrilateral, returns four points in top-left, top-right, bottom-left, bottom-right order. When a line cannot be fitted, the test should expect four points at the default position.